The data-binding classes across the debit and loan modules each use a different set of helper classes for the same jobs. Row and screen click forwarding, setting image sources and setting plain text all go through differently named helpers from one binding to the next. This product-detail binding is one of them. It makes the bindings hard to read and maintain, and it means duplicate helpers must be kept in sync. I want every binding, this one included, to rely on one shared click-listener helper, one image adapter, and the standard androidx text adapter. Behaviour must not change.

Right now DebitProductDetailBinding implements ItemClickHandler.Listener and builds mCallback16 as a new ItemClickHandler with source id 1. It sets the image through ImageBindingAdapter.setSrc. The four text views, mboundView1 to mboundView4, are filled through TextBindingAdapter.setText. The sibling bindings do the same jobs through other names: ClickCallback, PositionClickListener, ImageViewAdapter, and an unclear f2 for text. This file is simply one of several that need to converge on a single set of helpers.

The plan is to make the class implement ItemClickListener.ClickCallback and construct ItemClickListener(this, 1). The image goes through ImageViewAdapters.setSrc. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter, which needs a new import. I prefer the library text adapter over keeping or renaming a project-local text helper, because it already exists and is what generated bindings normally call. I should confirm that its setText accepts the types passed here (detailVMDataMaxQuotaText and the others) and that its handling of null or unchanged text matches the old helper closely enough. That is probably the case, but it needs a look. I also need to check that this class's internal click method matches whatever signature ItemClickListener.ClickCallback declares, since the interface name is changing under it.

Nothing else in executeBindings should move. The masks 0x31, 0x34, 0x38 and 0x20 stay as they are. The click listener is still attached only on the full-rebind bit, and invalidateAll still runs from the constructor. Other files need the same treatment, and afterward I need to check whether the old helper classes are still referenced anywhere. A test should pin down three things: a click on the bound view reaches the view model through source id 1, each text view shows its view-model value after binding, and the image source is applied when its field changes.